The bow test never checks that firing in creative mode leaves the player's amethyst shards untouched, because it empties the ammo slot before the creative shot. It should show that a creative shot keeps the shard stack at one, and still pin down the bow's use result once no shards remain.

Right now the test clears slot 5 with the empty stack first, then turns on the creative ability flag (field_7477), checks the result of AMETHYST_BOW.method_7836 as class_1269.field_21466, and only then calls release(20) and checks that the arrow's pickup permission is class_1665.class_1666.field_7594. That creative release runs with no shards in the inventory at all. So it says nothing about whether a creative shot spends ammo, which is the case a player would actually notice. Slot 5 probably holds the `shards` stack used earlier in the test, but I still need to confirm that.

The fix is to reorder rather than add another scenario. I set creative, release with the shards still in place, and keep the pickup-permission check. Then I assert that shards.method_7947() is still 1. After that I empty slot 5 and assert the same method_7836 result as before. This keeps the original use-result expectation and adds the missing ammo check without duplicating setup.